When the MD5 checksum of a picture cannot be computed before upload, the app currently crashes with an unchecked exception. Instead, the failure should reach the view as an ordinary request error, the same way network errors do, so the user sees a message rather than a crash.

In uploadImg, the checksum is computed with MD5Utils.calculateMD5. A NoSuchAlgorithmException or IOException from that call is wrapped in a RuntimeException and rethrown. Nothing in this method catches it, so it probably crashes the app and the view never hears about it. I'll call mMvpView.requestError(e.toString()) and return immediately. Returning keeps md5 from being used unset and sends no request, so the upload chain still stops there, as the comment says. The comment needs to say the failure is reported, not rethrown. I'm using e.toString() so the exception type shows up next to its message.

The network callback's onError currently goes through UploadReportPresenter.this.requestError(msg). I'll point it at mMvpView.requestError too, so both failure paths report to the view the same way. I still need to check what the presenter's own requestError does, and that mMvpView is attached when these calls run. A test should feed a file that can't be read and confirm three things: no exception escapes, the view gets requestError, and no upload request is made.